The ChangePasswordUseCase is declared internal, so code outside its module cannot reach it. It also builds the password state using the old isSuccess argument name. That name no longer fits ChangePasswordViewState, which now exposes an isAllRegexMatched field. The use case should be public and should set that field, so the change-password flow compiles and shows whether every password rule matches.

Right now ChangePasswordUseCase is internal. When the password is checked, it copies the current ChangePasswordViewState with the matched regexList and passes the all-rules-matched result as isSuccess, followed by two positional nulls. The screen now reads state.isAllRegexMatched as a property instead of calling it as a function, so the state carries the flag under that name. The named argument isSuccess therefore probably no longer matches the copy signature.

I'm dropping the internal modifier, as is happening with RequisitesUseCase, AgreementDepositUseCase and AppSettingsViewModel, so the use case is visible wherever it gets injected. In the copy I'm renaming only the named argument to isAllRegexMatched and leaving the local isSuccess value and the positional nulls untouched. Still worth a look: a named argument followed by positional ones only compiles if it sits in its own position, so its place in ChangePasswordViewState needs checking. A test should confirm that isAllRegexMatched is true exactly when every rule in regexList reports a match, and false when any one fails.